The result model classes, starting with ResultBase, mark their JSON keys with an annotation from an unclear internal package, com.google.e.a.ApiField. Key mapping should depend on Gson's standard annotation, so that Gson parses responses reliably and existing keys such as channelId and success stay intact.

ResultBase holds the status fields every result subclass inherits: channelId, error, message, reason, result, success and videoId. Each is tagged with ApiField, whose package name gives no clear sign of what reads it. If Gson does the parsing, it only honours its own SerializedName. Here every key matches its field name, so the base class probably parses either way. The subclasses differ: ResultCreateChannel maps "channel" to channelItem, ResultBroadcastList maps "broadcastList" to items, and ResultHistoryList maps "historyList" to historyUsages. Those fields stay null unless the annotation is honoured.

I could drop the annotations where names already match. I'll keep an explicit SerializedName on every field anyway, so renaming or minifying a field can't silently break a key. The same swap has to happen across all the result classes, and other files probably need a look for leftover ApiField imports. A test should deserialize sample JSON into ResultBase and into the renamed-field subclasses, and check that each key lands in its field.